QuestionAdapter is hard to read because some of its local variable names say nothing about what they hold. In the answer-highlighting method, the variable for the right/wrong mark drawable has a cryptic name. In both row-building methods, the index into the user's stored responses carries a stray numeric suffix, as if another copy existed. The wanted outcome is names that say what each value is, with no change to how rows map to stored answers, how clicks record choices, or how right and wrong marks appear.

In highlightChoices, the method resets the choice icons and picks an icon for the choice to mark. It stores either R.drawable.answer_right or R.drawable.answer_wrong in a local called resPorI, then calls icon.setImageResource with it. The name resPorI tells a reader nothing, and it is unclear what it was meant to abbreviate. The value is simply the image for the mark, so I am renaming it markImage. Its starting value of 0 and the early returns in the default branches stay exactly as they are.

buildView and getView both work out which test item a row stands for. When startIndex is -1 they use pageIndex * pageSize + position, otherwise startIndex + position. They use that number to fetch from activity.userResponses and pass it to selectChoice in the four click listeners. Both methods call this local positionReponse2. The suffix hints at a first variant that is not there, which invites a reader to go looking for it. I am dropping the suffix in both methods so the same idea has the same name everywhere. I am keeping the existing "Reponse" spelling. Fixing it too would widen the rename past these locals and would clash with names like getReponseCorrectNumber that follow the same spelling.

I am doing this as a rename only, not a wider cleanup such as pulling the duplicated index calculation into a helper. A helper is the obvious next step, since buildView and getView repeat the same branch. But it changes structure and is worth its own review. Keeping this step mechanical means it can be checked by reading. The Log.i tag and message text stay the same, so anything that filters logs on them keeps working.

The anonymous click listeners capture the index local, so it must stay effectively final. In both methods it is assigned exactly once in each branch of the if/else and never changed afterwards. The rename does not touch that, so the captures still compile. One thing I still need to check is whether the class has a field, parameter or other local already named positionReponse or markImage. The new local could shadow it, or be shadowed, in a way that changes which value the listeners or setImageResource read. I also need every use renamed, all four listener bodies in each method plus the userResponses.get and Log.i calls, so no stale name remains.

Nothing else should need to change. These are method-local names, so no caller, layout or resource refers to them. If anything outside the file did, that would be a surprise worth a quick search before finishing.

A test should confirm that behaviour is identical. For a row at a given position, clicking choice A through D should call selectChoice with the index from the same formula. That is pageIndex * pageSize + position when startIndex is -1 and startIndex + position otherwise, with the same userResponses entry read for display. In highlightChoices, a user answer equal to the correct answer should still show answer_right. A mismatch should still show answer_wrong, and out-of-range user answers should still hit the early returns before the final setImageResource call.